The payment confirmation total is sometimes wrong. Adding up prices such as 0.1 and 0.2 gives a figure like 0.30000000000000004 rather than 0.3. The summed amount should come out exact to the cent, because users read it as the sum they are paying.

getAllMoney in Adapter_Confirm_Payment loops over every row in mDatas and adds up getTatolPrice in a double, then returns String.valueOf of that total. Binary floating point can't represent most decimal fractions exactly, so the errors build up over the sum and String.valueOf prints every leftover digit. Rounding or formatting only at the end would hide the symptom while the sum stays approximate. Instead I'll accumulate a BigDecimal and turn each price into one with BigDecimal.valueOf(double). That goes through Double.toString, so 0.1 becomes exactly 0.1 and not its binary expansion, which new BigDecimal(double) would give.

For output I'll use toPlainString so a large total never shows up in exponent form. I'll seed the total with new BigDecimal("0.0"), which keeps the empty-list result at "0.0" as the Javadoc says. The example in that comment, 10.5 plus 20, still gives "30.5". A test should check 0.1 + 0.2 → "0.3", the empty or null list → "0.0", and the 10.5 + 20 case.